The attendance screen does not reliably show its content. Whether it opens with a location and government id or falls back to the work-status view, the matching fragment should appear in the content area, so people can see and punch attendance.

The activity picks one of two branches. In the first, it builds a bundle with locationName and govId and attaches it to a fragment. In the second, it sets the toolbar title to "工作状态" and uses a bare PlayCardFragment. Both then call getSupportFragmentManager().b(), ft.a(R.id.layContent, ...) and ft.a(). These one-letter names are unclear. They are not the public FragmentManager or FragmentTransaction API, and a() stands for both adding and committing, so this probably does not build or behave as meant against the support library.

I will switch to beginTransaction(), add(R.id.layContent, ...) and commit(), and keep add rather than replace so behaviour does not change. Plain commit should be fine if this runs during setup, but I still need to check whether it can run after state is saved. PlayCardFragment now has an injection component, and other files probably use the same odd calls, so they need a look. A test should start the activity down each branch and assert the right fragment sits in layContent, with its arguments arriving in the first case.